The attention screen with the two-tab pager needs its tab strip wired through the tab-layout library's real public API. Today it calls the library through unclear single-letter names (a listener type `com.flyco.tablayout.a.b_2` with methods `a`/`b`, and `tabLayout.a(...)`), which probably doesn't build against the published library. Tab titles, tap-to-switch, swipe-to-highlight and the default-to-"关注" case must keep working, matching the other profile screens.

Right now `ExclusiveActivity` sets the tab titles, reacts to tab taps, mirrors page swipes back to the strip and preselects index 1 in one startup case. All of this goes through `binding.tabLayout.a(...)` overloads and an anonymous `com.flyco.tablayout.a.b_2` whose callbacks are `a(int)` and `b(int)`. These names are unclear and are probably not what the library exposes. So the activity likely won't compile, and the two-way tab/pager sync can't be trusted.

The fix keeps the structure and swaps in the library's named API. I'll import `OnTabSelectListener` and implement `onTabSelect`, which moves the pager, and `onTabReselect`, which stays empty as `b` was. Each overload of `a` needs its real name: `setTabData(tabTitles)` for the titles and `setCurrentTab(position)` for selection. This is a rename only. Adding a second sync path or restructuring the listeners would risk changing behaviour.

One subtle case is the preselection in `initViews`. It runs before `setListeners`, so no page listener exists yet. The comment there says so, and that's why the strip is set by hand, now with `setCurrentTab(1)`. The same tab-layout pattern appears in `MyZhuanshuFragment`, `OtherZhuanshuFragment` and `AttentionFragment`, along with Rx chains using `.a/.d/.b` and types like `o`/`n`. Those files need the same treatment, and probably others still need a look. A test should pin down that the titles appear in order, that tapping a tab changes the page, that swiping highlights the matching tab, and that the preselected start shows page 1 with the strip on tab 1.